When a negative number is too wide for its field and falls back to scientific notation, the result can be one character longer than the requested maximum length, because of the leading minus sign. Negative values should fit within maxLength just as positive ones do.

Today the fallback path sizes the mantissa decimals as maxLength minus 6. The comment says that covers the mantissa digits plus about five characters for the exponent. That budget assumes an unsigned value. String.format with the "%.NE" pattern puts a "-" in front of negative numbers, so their scientific string comes out one character longer than a positive value of the same size. The integer-part path already counts the sign, since integerPart carries the "-". Only the scientific branch ignores it.

The smallest fix is to take one more decimal away when number.signum() is negative, clamped at zero as before. I'd rather not strip or re-add the sign after formatting, because that would need more string handling. With very small maxLength the clamp still hits zero, so the output can overflow there. That case is unchanged and worth checking. A test should format a large negative and its positive counterpart at the same maxLength and assert both lengths stay within the limit.